The scene-switch load path names its arguments misleadingly. SceneSwitchListener stores slot, dataId, mode and kind, and GameEngine uses gameArchiveRecordId, gameArchiveSlot and showContinuePage. These values are really the map id, the player's x and y, and facing. Rename them so readers don't need a comment to decode them.

Today SceneSwitchListener keeps four fields: slot, dataId, mode and kind. Its class comment has to explain that they are really the map id, the two position shorts and the facing byte. loadGameArchive then passes its two shorts to player.setPosition and its byte to player.setFacing. Other wrong names appear in switchGameLoad, switchSceneLoad and loadGameArchive, so each reader has to trace the data to learn its meaning. I'll rename the values to mapID, x, y and facing everywhere they pass through. That means the listener's fields and constructor, SceneSwitchTask.run, and the three GameEngine methods and their doc comments.

This is a pure rename. Types, argument order and behaviour stay the same. The mapID parameter name is already used in GameEngine, and I'll use it in the listener too. SceneSwitchTask also drops its local alias and reads listener directly. Probably no new test is needed. Any existing test should still show that a closed switch dialog places the player at the given x, y and facing on the new map. I should also search for other callers that refer to the old field names.